The waitlist pre-authorization screen's setup code is harder to read than it should be. The cart list's layout manager gets a bare number for its orientation, so only the nearby comment tells a reader it means vertical. Each LiveData observer also spells out its full package name. This is part of a wider pass replacing magic values with named ones. The screen should look and behave exactly as it does now, with intent clear from the code itself.

Right now the fragment builds the cart list's StaggeredGridLayoutManager with the arguments 1 and 1. The first is the span count. The second is the orientation, and the comment above it says "one span, vertical orientation". The literal is correct, but a reader has to trust the comment or know the constant's value. I want to pass StaggeredGridLayoutManager.VERTICAL instead. It is the same value, so the list still lays out as a single vertical column, and the code now says what the comment says. The same wider pass replaces the literal 11 used as the live sale request code elsewhere, and a raw ARGB tint value elsewhere. This piece fits that pattern.

The four observers on checkoutViewModel (showContent, cart, defaultCard, waitlistProduct) each write androidx.lifecycle.Observer in full. I want them to use the short name Observer. That relies on the file importing androidx.lifecycle.Observer. I still need to check that the import is there, or add it. I also need to check that no other Observer type is imported, such as java.util.Observer or an Rx one, because that would make the short name ambiguous or bind to the wrong type. The lambda bodies stay as they are. waitlistProduct still forwards null to the adapter on purpose, and the other three still guard against null.

Nothing here should change behaviour, so a test only needs to confirm the screen is unchanged. The cart list's layout manager should report vertical orientation with one span. The adapter should still receive the cart, the card and the waitlist product, including a null product, when the view model emits them.